Every time the mic opens in the AI math screen, another animation listener is attached to the mic recording Lottie view, and the old ones are never removed. Over a session these pile up, so callbacks fire several times and old listeners keep the activity alive. Each open should leave exactly one active listener.

In the mic-open path I set isMicOpen, show micRecordingIv and micTipsTv, and then call addAnimatorListener with a fresh LottieAnimationListener(this). Nothing ever removes it. A lesson probably opens the mic many times, so the Lottie view collects one listener per open. Each animation event then reaches every stale listener, and each one holds a reference to the activity. That likely explains repeated cue handling and extra work building up. setOnClickListener does not have this problem because it replaces the previous listener instead of adding one.

I'll keep the current listener in a nullable field, micAnimatorListener. On each open I remove the stored listener if there is one, then create and attach a new one. I could call removeAllAnimatorListeners instead, but that would also drop any listeners other code adds to the same view, so removing only my own is the narrower choice. The first open, when the field is still null, needs no special handling. A test should open the mic several times and confirm that a single animation end triggers the listener's callback once. Whether closeMic or teardown should also detach the listener still needs a look.